On the home screen, tapping the profile picture does nothing, so users cannot choose a new one. When a picture is picked, uploading it to storage does not work. Users should be able to tap their picture, pick an image and have it upload as their profile photo.

The back button in this activity has a click listener, but imageProfile has none. The picker flow, imageIntent, probably already exists in the class and is simply never reached, so I only need to wire a listener on imageProfile that calls it. For the upload, the code builds saveuri with Uri.fromFile(new File(filepath)). filepath probably holds the string form of the URI the gallery returns, such as a content URI, not a real filesystem path. Wrapping it that way produces a bogus file URI, and ref.putFile cannot open it. Parsing the string with Uri.parse keeps the original scheme, so the upload can read the content. That also drops the last use of java.io.File, so its import goes.

I still need to check how filepath is set. If any path stores a plain path with no scheme, Uri.parse will not make a usable URI from it. getLastPathSegment still names the object under profile_pic/, but for a content URI that segment may be an id rather than a file name. A test should tap the picture, pick a gallery image, and check that the upload succeeds under profile_pic/.